On the flight pickup screen, if a rider types a flight number, cuts it back to the two-letter airline code and then types the full number again, the flight suggestion no longer appears. It should still be offered, so the rider can pick the flight and continue.

The test already types "mu5131" into et_fly_no, taps tv_fly_num and confirms the dialog. It never covers editing the number afterwards. A rider who shortens the field to "MU" and retypes "MU5131" probably ends up with tv_fly_num hidden. My guess is that the text watcher or the lookup keeps state from the earlier entry, such as the last number queried or a hide on short input, and never clears it. Letter case may also matter, since the first entry is lowercase and the retyped one is uppercase. I still need to read the watcher and the lookup callback to find which it is.

The fix belongs in the fragment's watcher. Any state tied to the old text should reset when the input changes, rather than being special-cased for two letters. The test should replay that sequence on the same field and assert tv_fly_num is View.VISIBLE before the existing click. Then the rest of the flow shows the suggestion still leads to a chosen flight.